The binding classes in the person module, including UserAccountGoldsBinding, implement an interface called f0.b_2 and look up child views through f0.c_2.a. Both names are unclear and say nothing about their purpose. That makes the classes hard to read, and they do not interoperate with code that expects the standard AndroidX view-binding contract. These bindings should present themselves as ordinary AndroidX view bindings and find their child views the standard way. The views they require and their failure behaviour must stay exactly the same.

Today UserAccountGoldsBinding declares that it implements f0.b_2. Inside bind it walks a labelled block, missingId. For each required id (bt_go, cl_balance, cl_recharge_activity, group_beans_vip, guide_line, iv_bg, and on through tv_user_golds_number) it sets id and fetches the child with f0.c_2.a(rootView, id). If any result is null, it breaks out of the block. After the block, it probably reports the missing id from the id variable. Sibling classes follow the same pattern: DownloadRadioBinding, LevelCenterHeaderBinding and RadioPlayActivityBinding. Those three also put an explicit cast in front of every lookup. UserAccountGoldsBinding assigns the results directly, so f0.c_2.a is probably generic in its return type.

The need is clarity and compatibility, not a behavioural bug. What f0.b_2 and f0.c_2.a are is unclear from their names. Any helper that accepts a binding through the AndroidX interface cannot take these classes as they stand. The androidx.viewbinding artifact already defines both things these classes rely on: the ViewBinding interface with getRoot, and the ViewBindings.findChildViewById helper. I will switch the implements clause to ViewBinding, import androidx.viewbinding.ViewBinding and ViewBindings, and route every lookup through ViewBindings.findChildViewById(rootView, id).

One alternative is to rename or document the f0 types and keep them. That would still leave a private copy of a contract the platform library already provides, and it still would not interoperate. Another is to call rootView.findViewById directly. That drops the helper's semantics of searching only the child views, and it breaks the uniform look of the bind methods. findChildViewById is generic on the View subtype, so in the sibling files I can drop the explicit casts. In this file the assignments already have no cast, so only the method name changes. The labelled-break structure and the order of lookups stay as they are. This keeps the per-id null checks and the reported id identical.

Edge cases need care. guide_line and group_beans_vip are ConstraintLayout helpers, and line is typed as plain View. All of them must still be found as ordinary children, which findChildViewById handles because they are real views in the hierarchy. The type check does not go away; it moves. The generic return still casts at the assignment, so a wrong view class under an id should still fail with ClassCastException, not with the missing-view error. The comments in LevelCenterHeaderBinding rely on exactly that, and they should stay true. I should also confirm that every class already has a public getRoot with a compatible return type. The ViewBinding interface requires it, and I am assuming f0.b_2 declared something equivalent. That still needs a look per class.

Beyond the four binding classes, other bindings in the module probably use the same f0 names, and they should move together so nothing mixes both contracts. The module's build setup needs a look to make sure androidx.viewbinding is on its compile classpath. I also need to find any call site that types a variable or parameter as f0.b_2 and update it. Once nothing references f0.b_2 or f0.c_2, those types can probably be removed, but only after a search confirms that.

A test should inflate the real layout and call bind. It should assert that every field is non-null and that getRoot returns the inflated root. It should also check that the binding can be passed where a ViewBinding is expected. A second test should bind against a root with one required id missing, such as tv_unfreeze. It should assert that the same missing-view exception is thrown, naming that id.